The advanced search screen's generated view binding does not go through ButterKnife's runtime. It relies on `ViewFinder` and `ClickListener` from a separate `binding` package, while the activity itself is annotated with ButterKnife. The activity's `@BindView` ids are also snake_case names that do not match the binding's ids, and its `@OnClick` methods carry no ids. The screen should bind its radio groups, list, category label and two buttons through ButterKnife, the same way the other screens are being moved, so that one binding library serves the app.

Today `SearchAdvanceActivity_ViewBinding` fills each field on the activity through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'recyclerview'" and the expected class. It then looks up `chonTheLoai` and `apply` with `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses. Their `doClick(View)` calls `target.chonTheLoaiClick()` and `target.applyClick()`. The class already implements `butterknife.Unbinder`, so it half-belongs to ButterKnife, yet its lookups and listeners come from the `binding` package. That split is the problem. The activity declares `@BindView` and `@OnClick` from ButterKnife, while the binding that serves it uses helpers the library does not know about.

I am moving the binding onto ButterKnife's own runtime helpers. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order, and `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. The calls, the ids and the description strings can therefore stay as they are, and only the owning class and the imports change. I prefer this to keeping the `binding` helpers and adapting the activity to them. `SelectAvatarActivity_ViewBinding` and `EarnCoinActivity_ViewBinding` are getting the identical swap, and leaving one screen on the old helpers would keep the two-library split alive.

A behaviour difference needs thought. `DebouncingOnClickListener` probably drops a second click that lands right after the first. For `applyClick` that is welcome, because it builds the result and calls `finish()`, and a double tap should not run it twice. For `chonTheLoaiClick` it stops a second dialog from stacking on the first. I still need to check that the old `ClickListener` did not debounce differently. The description strings stay, so a missing or mistyped id still fails in the lookup with a message that names the field or method.

The binding refers to `R.id.rgState`, `R.id.rbStateTatCa`, `R.id.rbTypeVIP` and so on. The activity's `@BindView` annotations use `rg_state`, `rb_state_tat_ca` and similar, and its `@OnClick` annotations have no ids at all. Both need to agree with the binding. The fields should use the camelCase ids, and the handlers should be bound to `R.id.apply` and `R.id.chonTheLoai`. The layout has to define exactly these ids, which I still need to confirm. The activity also calls `builder.s`, `builder.p`, `builder.l` and `builder.a()` on the `AlertDialog.Builder`. The meaning of these names is unclear, and they should become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`.

Beyond this file, the other `_ViewBinding` classes move the same way, and `CategoriesView` may need its callbacks such as `onBegin` implemented on the activity. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package could be removed, but I will search for remaining users first. The unbind path must still clear the listeners on `viewChonTheLoai` and `viewApply`. The comment notes that the listener captures `target` and keeps the activity reachable until unbind runs.

A test should inflate the screen and confirm that every bound field is non-null and of the declared type: the `RecyclerView`, the `TextView` `theLoai`, both `RadioGroup`s and the seven `RadioButton`s. It should also confirm that clicking `chonTheLoai` opens the category dialog and clicking `apply` reaches `applyClick`. A second test should remove one of the ids and check that binding fails with a message naming that field. A third should call unbind and check that the field references are cleared and a later click does not reach the activity.